Analytics code across the app builds its parameter maps with an unclearly named map type, c.b.f.j.a. In this service, R also resolves from app.core.mobile instead of the app's com.evrinex.bim360team package. Analytics maps should use the support library's ArrayMap everywhere, and R should come from the app package, so the code is readable and the service builds alongside the other analytics callers.

Today DataMigrationService only logs analytics when NetworkExecutor.isNetworkAvailable is true. In that case it fills a c.b.f.j.a<String, String> with the attempts count and a status under keys read from R.string. The type name says nothing about what it is. The same type also appears in the public signatures of Analytics.logError and AnalyticsTracker.logError, and in every tracker's override, such as FusionAnalytics and MixpanelAnalytics. That means this file cannot switch on its own. The interface, the static facade, every implementation and every call site have to move to android.support.v4.util.ArrayMap together, or overrides and calls stop matching. This service also imports R from app.core.mobile, while a neighbour like DarkBackgroundListener uses com.evrinex.bim360team.R. I point it at the app package. Otherwise the analytics string keys may resolve against the wrong R class.

I could widen the logError parameters to plain Map, since many callers already declare Map. That would change the tracker API, though. Swapping in the concrete ArrayMap keeps the signatures' shape and the lightweight map behaviour. The network-gated branch should behave the same. At minimum the check is that everything compiles. A test should confirm that the event still carries the attempts-count and status entries.